MenuWithIconView reads its custom XML attributes (background, icon, showIcon, title, titleSize) by hard-coded positions 0 to 4. A comment warns that the declared attribute order must never change. Reordering or adding an attribute silently makes the view pick up the wrong value. The attribute reads should keep working no matter how the attribute list is ordered or extended. Other custom views with the same pattern need the same fix.

The constructor obtains a TypedArray for R.styleable.MenuWithIconView and reads getString(3) for the title, getBoolean(2, true) for showIcon, getResourceId(1, ...) for the icon, getResourceId(0, ...) for the background and getDimensionPixelSize(4, 16) for titleSize. These numbers only mean something while the styleable's attribute order stays exactly as the comment describes. Any edit to the attr declaration would shift values onto the wrong fields, with no compile error. The build already generates a named index constant for each attribute, such as R.styleable.MenuWithIconView_menuTitle. Reading through those constants ties each value to its attribute rather than its position, so I can drop the fragile comment. Keeping the literals and relying on the comment is exactly the trap.

The defaults stay the same: true for showIcon, R.mipmap.launcher for the icon, the selector drawable for the background, and 16 pixels for titleSize. I apply the same treatment to HanPrinterParamSettingView, NumberInputView and KeyboardLayout, which use literal indices too. A test should inflate the view with each attribute set and confirm the title, icon visibility, icon, background and text size come out right. It should also confirm the defaults apply when the attributes are absent.